Two comments in ReferenceSpec probably mislead readers. The class comment ties it to widget classes. The comment on createSpec claims the method returns the class of the objects that hold the field, and the method name does not obviously support that. Readers should not be misled by either comment.

ReferenceSpec is an abstract ObjectFieldDescriptor. Its constructor takes a name, id, ReferenceStrength, valueName and optional and hidden flags. It declares isTransient, createSpec returning a ClassDescriptor, and a method documented as giving the qualified name of the referenced class. The class comment narrows the type to fields of a widget class, but nothing in its signature or constructor limits it to widgets. The createSpec comment is also doubtful, because the method name does not clearly match "the class that holds the field". I need to check the subclasses before deciding what createSpec really means.

I am choosing to delete both comments rather than reword them. I am not confident enough about the true contract to write a correct replacement, and a vague comment is no better than none. The qualified-name comment stays, because it matches what that method is for. No behaviour changes, so no new test is needed. Compiling the module is enough.